The background-applying helper's main parameter has a long, awkward name that doesn't match how the same value is named elsewhere. Widget configs store it as `backgroundColor`, and the surrounding utilities are being renamed for consistency. Please align this parameter's name and its KDoc with that convention so the API reads cleanly. Background behaviour for each background type must stay exactly the same.

`BackgroundApplier.applyBackground` takes a context, a nullable `ImageView`, a `BackgroundColorChoose` and an `onFallback` lambda. It returns early on a null view and logs the view hash plus the choose object. It then clears the background and drawable and branches on `itemType`. For -1 it invokes the fallback. For 3 it loads a bitmap from `filePath`. For 1 it sets `resId` as the background resource. For 0 it parses `color`. The only problem is naming: the parameter is called `backgroundColorChoose`, while callers such as the clock edit provider pass `choose` (which they store as `config.backgroundColor`) and `defaultConfig.backgroundColor`. So the shorter name matches the data it carries. This is a pure rename, so I keep the type and every branch untouched.

I have to update the KDoc `@param` tag and every reference in the body: the log call, the `when` subject, and the `filePath`, `resId` and `color` reads. Otherwise it won't compile. Callers I know of pass the argument positionally, so they are unaffected. Any call site using a named argument would still need a look. This goes alongside the wider cleanup where utility objects get clearer names and `Tag.DEFAULT.log` becomes `Tag.log`. A test should confirm that each `itemType` still produces the same view state and that -1 still triggers the fallback.